The static fields in GameData carry names that say nothing true about what they hold. The field called targetCash is the player's money, the one called money holds the tens digit of the minutes, musicOn is the general sound switch, and the slot arrays hold fishing-zone coordinates and trophy records. Comments in other classes even cite names that do not exist. This makes every screen and the save code hard to read and easy to break. Please give these fields names that match their meaning, project-wide. Existing save records must still load unchanged.

GameData holds the whole game state as static fields, and SaveManager writes them in a fixed order. First come the firstRun flag and ten booleans. Then come eleven ints, then the per-species record arrays sized by speciesNames.length, then the remaining tables. The names mislead. Clock digits are called bait, money, energy and stage. The player's cash is called targetCash. The trip state is spread across baitType, rodLevel, catchCount and initialized. The coordinate tables of eight fishing zones are called slotWeight, slotSize, fishSizes and so on. The comments have drifted too. SaveManager's loop comment talks about sellPrices and pondRanks. CatalogScreen's okCommand comment says the entry is chosen by GameData.dayCount, while the code indexes by queueSize.

The fix is a pure rename. No field changes type, default value or position in the save stream. Each name follows from how the value is used: minuteUnits, minuteTens, hour and weekday for the clock; money for the cash; tripPlace, tripLength, tripTicks and tripActive for a trip; zone1X through zone8Y for the coordinate tables; recordWeights and the related arrays for trophies; lastBagRod through lastBagBait for the backpack limits. I could instead add accessor methods or a small state object. That would reshape the save code and every screen at once. The save format has to stay byte-identical so that stored records still load, and a rename that keeps SaveManager's write and read order keeps that guarantee.

The tricky part is that some old names come back with a different meaning. The old money becomes minuteTens, while the old targetCash becomes money. The old vibrationOn, fifth in the write order, becomes buySoundOn, while the old snowOn, ninth, becomes vibrationOn. If I rename in the wrong order, or with a careless search-and-replace, two meanings land on one name and the compiler will not complain. So I map each field by its write position in SaveManager, not by its text. I also check the order of declarations in GameData. There fishSizes and slotSize swap places relative to the save order, and they become zone2X and zone2Y.

Every reader and writer has to move with it. That means SaveManager's save and load, CatalogScreen's loadSlotLimits and text-entry handler, and probably the bag, shop, map and clock screens, which still need a look. The stale comments get corrected at the same time. The CatalogScreen comment then names kitRow, which is the index the code now uses.

In SaveTest, the ARRAYS, FLAGS and INTS tables name fields by reflection, in save order. They have to list the new names in the same positions, so INT_VALUES can stay exactly as it is. The round-trip test then still sets every field, saves, relaunches, and compares each field by name. If any field is missed or mismatched, reflection fails or a value lands in the wrong place. The first-launch test keeps its expected values but reads them under the new meanings: money is 350, hour is 8, minuteTens is 2, minuteUnits is 0, soundOn is false, lastBagRod is 0, and bagRodNames[0] is "latun". The short-record test now sets and checks money instead of targetCash.

Those tests guard the two things that matter. The record layout must not shift: a half-length record still loads what it holds and is replaced by the next save. And every renamed field must still round-trip by its new name after a fresh start.